The training settings view has several small defects. When the device manager service is missing, the view fails to open but stays registered with the training controller as a job listener, so a view that never opened keeps getting job callbacks. Closing the view does not release its form toolkit. In the kernel timeout field, Backspace skips the check that every other edit goes through, so it is the one edit that can leave a value the field would otherwise reject. The Cancel button also shares its layout data with another button. Each should behave cleanly, and Backspace must still delete normally.

Right now `init` registers the view with `TrainingController.instance` as a job listener first, then looks up the `IDeviceManager` service. If that lookup returns null it logs and throws `PartInitException`. The comment says `dispose` removes the listener, but when `init` throws, the part never opens and I should not count on `dispose` running. Probably it doesn't, and even if it did, `dispose` calls `deviceManager.removeDeviceChangedListener`, which would fail on a null `deviceManager`. So I remove the job listener in the failure branch just before the throw, and I update the comment to say so. I keep the registration order as it is rather than moving the lookup first, so this stays a small fix. In `dispose` I also call `formToolkit.dispose()`, since the toolkit holds resources of its own.

The kernel timeout verify listener returns early when `e.keyCode == SWT.BS`. Otherwise it rebuilds the text the edit would produce and parses it. That shortcut lets Backspace through unchecked, including over a selection, while Delete or a paste that makes the same text is checked. I drop the shortcut so every edit goes through the one rule. I still need to look at how the rest of the listener treats an empty result, because Backspace on the last character produces exactly that.

The Cancel button calls `setLayoutData(buttonData)` with a `GridData` that another button already uses. `GridData` keeps cached size state per control and should not be shared, so I give Cancel its own copy through `GridDataFactory.copyData`. The sibling view class has the same four problems, with the Backspace shortcut also in its U-Boot timeout field, and gets the same fixes. A test should send a real Backspace keystroke to the timeout field and confirm the text changes. It should also check that opening the view without the device service leaves no job listener behind.